Two problems on the account management screen. After a search, clearing the box and pressing the soft keyboard's search key should bring back the full account list. And if the channel lookup fails when the screen opens, the error page's "重试" should look the channel up again and then show the accounts. Today either path can leave the user with a wrong or empty screen.

The account list search is so far exercised only through hardware-style key events. A soft keyboard's search key delivers just an editor action with a null KeyEvent. A listener that checks the event, or only the Enter keycode, probably ignores it, so clearing the box and pressing search leaves the filtered single result on screen. The failure path is also probably wrong: the retry likely reloads the list without repeating the failed channel lookup, so the page can never recover. I still need to check the activity's editor listener and its retry handler to confirm both causes.

The fix should treat the IME action itself as the trigger. It should also make retry rerun the whole lookup, not just the list fetch. In the existing search test, I clear the text and call onEditorAction with the action taken from getImeOptions() masked by IME_MASK_ACTION, then expect 2 rows. I sleep 310 ms first, probably to get past a search throttle. The new test points the tingche.server property at 127.0.0.1:1 while opening the screen, restores the property, taps "重试", and expects 2 rows.